The favorites list spacing is awkward to get right. The item decorator only adds a top and bottom margin to the final item, so the list has no clean frame and the gaps between items are hard to control. The list should have its own top, bottom, left and right margins plus a consistent vertical gap between items, so the screen looks evenly spaced.

Right now the favorites RecyclerView uses a MarginItemDecorator with start, bottom and end margins. The topLast and bottomLast values apply only to the last item. Putting the list's framing on the final row reads oddly, and it mixes outer padding with the gap between items. What I want is a decorator that says what it does. Extra margins on the left, right, top and bottom frame the whole list, and a single vertical margin separates the items. So this call site passes padding_normal for the left edge and the gap between items, padding_xxnormal for the right and top, and padding_xxbig for the bottom. The dimension values stay as they are; only what each one means changes. The toInt() truncation of getDimension also stays, and I keep the comment that explains it.

The decorator itself has to be reworked to take these named parameters. Other callers of MarginItemDecorator still need a look so they move to the new names too. The tricky cases are the first and last positions, which need the extra top and bottom, and a list with a single item, which should get both. A test should pin down the offsets for the first, middle and last positions, and for a one-item list.